This native ad loader still reaches consent status and network state through the older accessors on ConsentManager and NetworkChecker. It should use the newer accessor names those classes now expose, so call sites read consistently. Logged events and loading behaviour must stay exactly as they are.

Right now, once the loading guard passes, the method does two checks that only log. If ConsentManager.Companion.getInstance(context).consentInformation.canRequestAds() is false, it logs "NGUmp". If NetworkChecker.isConnected(context) is false, it logs "NGNoNet". Neither check returns, so the request still goes ahead. I want to keep that log-only behaviour and the event names as they are. I'll switch this call site to ConsentManager.instance.getConsentState(context).information and NetworkChecker.isOnline(context).

This should be a pure rename. instance is the same SingletonHolder as Companion, and getConsentState just calls getInstance. information is assigned the same ConsentInformation object as consentInformation, and isOnline simply returns isConnected. The other managers each pick a different alias, and I'm not trying to unify them here. A test should check three things. With consent unavailable, "NGUmp" is logged and loading continues. With no network, "NGNoNet" is logged and loading continues. The early "NGLoading" return still happens.